The activities and fragments that call ExpressApi refer to the OkHttp cookie type as `okhttp3.m` and clear the image cache with `imageLoader.d()`. These names are unclear, hard to read and easy to misuse. Each screen, starting with MyStoreActivity, should use the standard `okhttp3.Cookie` type and the image loader's descriptive `clearMemoryCache()` call, with no change in behaviour.

In MyStoreActivity, the getShopInfo and editShopInfo callbacks declare `execute(int code, String res, List<m> cookies)` with `m` imported from okhttp3. In onDestroy, `imageLoader.d()` runs before `super.onDestroy()` and the UMShareAPI release. Nobody can tell from those names that the list holds cookies or that the call clears the in-memory image cache. I will import `okhttp3.Cookie` and type the parameter as `List<Cookie>`. I will call `clearMemoryCache()` on the universal image loader. The order in onDestroy stays as it is, and the callback bodies stay as they are.

Since `execute` overrides a callback interface, the parameter type has to match the interface declaration exactly. Otherwise the anonymous classes stop compiling. So the callback interfaces probably need the same change, and that needs a look. Every other screen that uses these callbacks gets the same rename: RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct and the rest. Changing only some of them would leave the build broken. The main check is that the project compiles. A test should confirm that cookies still reach the callbacks and that onDestroy still clears the memory cache.